The add-beneficiary dialog binding, like the other generated view bindings in the app, refers to its base class, component type, included-layouts type and inherited methods by short, unclear names. These do not line up with the public data binding library API, so the class is hard to read, hard to maintain, and its overrides may not be recognised by the library at all. The binding should be written against the library's real, named API, so the dialog still binds its ScrollView root and twenty views and its pending-state handling behaves as its comments describe.

Right now AddBeneficiaryDialogBinding extends a base type called `android.a.g`, takes an `android.a.d_2` component, keeps `sIncludes` as `android.a.g.b_2`, and calls or overrides methods named `a`, `b`, `c` and `e`. From the way they are used I can tell what each is. The three-plus-argument `a` fills the 21-slot bindings array. The single-argument `a(root)` tags the root. `b` takes and clears `mDirtyFlags` under the lock. `c` reports whether flags are nonzero. `e` schedules a rebind after `markAllDirty`. The comments already describe these roles, but the names say nothing, and where they come from is unclear.

The real issue is that the data binding library drives a binding through specific member names. It calls `executeBindings` and `hasPendingBindings` on the subclass, and it supplies `mapBindings`, `setRootTag` and `requestRebind`. If the subclass overrides a method called `b` or `c`, the library probably never reaches it. The dirty flag would then stay at 1 and the binding would look permanently pending. So I am renaming everything to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. One option would be to keep the short names and add thin adapters in a local base class, but that keeps the mismatch and adds a layer nobody needs. Naming things directly after the library is simpler and makes the overrides line up.

The logic itself stays as it is. The slot count stays at 21, and every view keeps its slot index. That includes `txtBankNameLabel` at slot 10, even though it is assigned last. The `bindView` tag check against `"layout/dialog_addbenefeciary_0"` is unchanged, misspelling included, because it has to match the tag on the layout. The lock usage is unchanged too: `markAllDirty` sets the flag inside `synchronized` and asks for the rebind outside it. Visibility matters here. `executeBindings` stays protected and `hasPendingBindings` stays public, which should match the library's declarations. If either were narrower, the code would not compile. I also update the Javadoc that mentions `b()` and `e()` so it names the real methods.

The same rename has to happen in the sibling bindings, such as the stock-request, datacard and sender-registration ones, and probably in several more. They share the same shape, and leaving one on the old names would break the build once the short names are gone. I still need to check whether anything outside the bindings calls the old `b`, `c` or `e` names directly.

For tests, I want to construct the binding with a root tagged with the dialog marker and confirm three things. First, `hasPendingBindings` is true straight after construction. Second, it becomes false once the library runs the pending bindings. Third, each public view field is non-null and has the expected widget type. A second test should confirm that `bindView` rejects an untagged or wrongly tagged view.